The document-connection query code reads filter fields under names that the document-connection filter does not have. It uses purchaseDocumentIds, billIds, billSourceIds and purchaseDocumentSourceIds, while the filter now names them with "ids" first, followed by the linked document: idsPurchaseDocument, idsBill, idsBillSource and idsPurchaseDocumentSource. Because of the mismatch, this part of the project cannot build, and filtering connections by bill, purchase document or their sources does not work. Lookups should accept the filter as it is now defined, and the SQL they produce and the values they bind should stay the same.

The lookup builds its WHERE clause from five optional arrays on the filter: ids, plus one array each for the purchase document, the bill, the bill source and the purchase document source. A null array adds no condition. An empty array writes "0=1", so the query matches nothing. A non-empty array writes an IN list on the matching document_connection column, with one "?" per element, and adds each value to `values` in the same order. The `hasConditions` flag puts " AND " only between two conditions. The outer guard means that when every array is null, the clause stays empty.

The fault is the field names. The filter now declares `ids`, `idsBill`, `idsPurchaseDocument`, `idsBillSource` and `idsPurchaseDocumentSource`, and its parcel code writes and reads them in that order. This lookup still reads `purchaseDocumentIds`, `billIds`, `billSourceIds` and `purchaseDocumentSourceIds`, which do not exist on the filter. I rename every one of these reads: in the outer guard, in the null and length checks, in the loop bounds, and in the element reads.

I could add the old names to the filter as aliases, which would leave this method alone. I don't want that. There would be two fields for the same value, the parcel code would have to choose one of them, and callers would have no clear rule for which field to set. One set of names, the filter's own, is simpler. It also fits the "ids first" form the filter uses throughout.

The order of the conditions in the SQL text does not change: ids, then purchase document, then bill, then bill source, then purchase document source. The placeholders and the `values` list are therefore still filled in step with each other. The filter declares its fields in a different order, but that does not matter here, because the bindings follow the SQL text and not the field order. The empty-array case and the null case keep their current behaviour, and the " AND " separator still never starts the clause. The literal column names in the SQL, such as "idPurchaseDocument", stay as they are. Only the Java field reads change.

The same renames are needed in the document-connection writer. It builds the same kind of clause for updates, with a `first` flag and the `o0_2.b` helper for its bindings, and it reads the same old names. The bill-item store is moving to its own field names (`id`, `idBill`, `idSku`) on its own filter, so that is a separate change and should not be mixed up with this one. There is also a new plain filter class in `app.db.filter` with the same five fields. I should check which filter type each caller passes, and search the project for any code that still sets the old names, because it will break in the same way.

A test should build a filter with several arrays set and check two things: the exact WHERE text, and that the bound values match the placeholders one to one. For example, setting ids and a bill array should give the id IN list, " AND ", then the idBill IN list, with the values in that order. It should also check that an empty array for any single field yields "0=1", that a null field adds nothing, that no " AND " appears in front of the first condition, and that an all-null filter leaves the clause empty.